ProbeG's set of probe routines and static int values falls short of its siblings, which are being extended together. It needs nine more no-argument methods, each evaluating a small constant int expression and then printing a fixed line, plus fourteen public static int fields with fixed initial values. The expressions should cover two's-complement hex literals, XOR feeding a remainder, OR-then-AND masking, and plain subtraction and multiplication. This matters because these expression shapes are easy to get wrong when folded or evaluated, for example the sign of a remainder or a negative hex literal.

ProbeG today holds a handful of static methods that each print a fixed, unreadable string, the last of them ending just before the closing brace. There are no probes that mix hex literals above 0x7fffffff with XOR, OR and AND, and no public static int fields. The sibling probe classes are getting the same kind of additions, so ProbeG should gain its own batch in the same style.

I'll follow the shape the file already has. Each new method stays static, void and argument-free. It evaluates its expression into an unused local and then prints one literal line, so the output never depends on the arithmetic. I considered returning the computed value, but that would break the pattern and change what a caller observes. Where a result is not obvious I add a short comment stating it. Those comments have to be exact. 0xfffffffb | 4 is -1, and clearing bit 2 gives -5. 3 ^ 0xfffffff9 is -6, and 2 % -6 is 2. 0xfffffffd | 0xfffffff9 is -3, which already has bit 1 clear. 0xfffffffa ^ 0xfffffffc is 6.

The edge cases are in the operators. Java's % takes the sign of the dividend, so 4 % (0xfffffffa ^ 1), which is 4 % -5, stays 4. None of the divisors in this batch is zero, so unlike ProbeTwo's printStep3 nothing here throws. The OR-then-AND masks all collapse to small results: (3 | 0xffffffff) & 3 is 3, (7 | 0xfffffffa) & 7 is 7, and (2 | 0xfffffffd) & 2 is 2. The hex literals are legal int literals and are negative, which is the point of using them.

The fields value1 through value14 get plain literal initializers, and every one is explicit, including value9 = 0. They go in lexical rather than numeric order. Whatever enumerates or loads these probe classes probably needs a look to confirm it picks up the new members. A test should pin down the exact line each new method prints and that none of them throws. It should also check each field's initial value, for example that value12 is -6 and value9 is 0.